The supplier test setup inserts the supplier category root 1002 if it is missing, but that root is already seeded. The new test creates J17 sub-categories under 1002, and these pile up between runs. The setup should stop creating the root and should clear the J17 sub-categories.

Right now the shared @BeforeEach in SupTestCase clears the J17 supplier rows and resets AccInitYearMonth to 202601. It then inserts an objtype row 1002 "所有供应商" when none exists. That guard is no longer needed because 1002 is seeded. TFrmSupInfoTest now inserts a sub-category 1002J17C under PCode 1002 to check that the list shows it as a link into the category. That row has to be removed before every test, otherwise the next run's insert hits an existing row.

So I'm replacing the conditional insert with a delete of objtype rows in corp 000000 whose Code_ starts with 1002J17. I'm limiting it to the prefix on purpose: a delete on PCode_='1002' could wipe real sub-categories, and dropping 1002 itself would break the seed. The class comment needs updating to say the category root is seeded. The test then pins down that objType=1002 renders a TFrmSupInfo?objType=1002J17C link.